When a user types or pastes the address of an audio file into a text block in the post editor, link parsing fails. The launched job throws instead of doing anything useful. Audio has no block type in the editor, so such an address should simply stay as plain text in the block the user typed it into, with nothing crashing or being replaced.

Right now LinkParserDelegateImpl extracts the link and checks that the block is not stale. It then maps model.data to a new CommonBlock inside a when. Link and the other kinds each become a block that keeps the old id. The Audio branch instead throws InvalidAndropovObjectException inside the launched coroutine. Nothing here catches that, so the exception probably escapes the job, and the text block is never left in a clean state. An audio address is valid input, not a corrupt object. Throwing is the wrong signal.

The code already has an exit for cases where nothing should be replaced: the stale-block check does return@launch. I'll reuse that for Audio. The when stays exhaustive, the text block is left untouched, and no exception is thrown. That is simpler than inventing an audio block type the editor can't render. The exception import becomes unused here, so I drop it. Whether the class is used elsewhere still needs a look. I'll also update the comment above the when. A UI test should upload a real WAV file, type its file address into the text block, wait, and assert that the editable fields still read an empty title and the typed link.